The size calculation for the recent-me-URL chat object overstates its length whenever the URL field is not already 4-byte aligned, so buffers are sized wrong for serialization. The reported size should match the bytes actually written. The class should also fit the updated property-based, typed serialization interfaces.

Today `getEncodedSize()` takes the string's byte size and adds the length prefix: 1 byte under 254, otherwise 4. It then pads with `remainder + 4`, where `remainder` is `stringSize and 3`. Correct padding to a 4-byte boundary is `4 - remainder`. With the old formula a 4-byte string gets 5 extra bytes instead of 3, so the total is neither accurate nor aligned. The same wrong expression appears in the sibling URL types, `ReactionCount`, and the call functions, so I fix it everywhere alongside this class. The zero-remainder case already adds nothing and stays as is.

The shared interfaces are moving to `encodedSize` as a property and to a generic `TlMessageDecoder<T>`. So this class overrides `val encodedSize` and its companion becomes `TlMessageDecoder<RecentMeUrlChat>`. Callers that still use `getEncodedSize()` probably need a look. A test should check that `encodedSize` equals the bytes `encodeFull` writes for URL lengths at each remainder 0 to 3, plus one long enough to need the 4-byte prefix.